Code that already holds a Context and ExtraInfo cannot build a StoreModule the way the provider does. Its only entry point is the provider instance, which pulls both values from injected providers. Callers outside the injection graph need the same construction rules: app context preferred, store named by the store-name flag.

Today `get()` reads the context and extra info from `contextProvider` and `extraInfoProvider`. Inside a `synchronized (new Object())` block it takes the application context. It then constructs a `StoreModule` with a handler looked up through `ServiceLocator.instance.handler.get(storeNameFlag)`, and null-checks the result. All of that logic lives behind the instance, so a caller with its own Context has no way to reuse it. I'll lift the construction into a public static method that takes a Context and ExtraInfo. `get()` stays a thin wrapper that fetches from the providers and delegates. The alternative is to make callers construct a provider with stub providers, which is clumsier and couples them to injection types.

The `Preconditions.checkNotNull` stays in `get()`, since the static path returns a freshly constructed object that cannot be null. The odd lock on a fresh object carries no meaning, and I'll leave it as is. The other callers that want this still need to be switched over. A test should check that the static method and `get()` produce equivalent modules for the same context and flag.